Native ad handling loses data and can crash. When sending ad analytics fails or the server reply is not usable JSON, the event is only logged and then dropped, so analytics go missing. The offline ad reporting has the same gap. Tapping a phone-call ad on a device with no dialer can crash the app. A cached ad file that fails to parse is not reported as a failure. A failed write can leave the cache file streams open. Events should be kept for later, and these failures should be handled cleanly.

In the ad analytics sender, one branch already queues the request when there is no connection or when the reply lacks "success". The two exception handlers only print a stack trace, though. One is the earlier catch ahead of JSONException, probably the network-failure path. So a failed call or an unparseable reply drops the event. I will make both handlers also queue the request with SyncService.updateUnsyncedUrls, using the same saveAdAnalyticsData action and the postParameters the normal path uses. That call can itself throw JSONException, so each one needs its own nested try that only logs in debug mode. The offline ads impression and data senders get the same treatment with their own sync helper, and their thread comment should be updated to say that failures and non-JSON replies are queued too.

In the method near the top that reads a cached ad file, a JSONException currently falls out of the catch and carries on past it. The caller can then treat a corrupt file as a success. Returning false there makes parse failure explicit. The FileNotFoundException path is left as it is.

The ACTION_DIAL branch calls startActivity with no guard. On a tablet with no dialer this probably throws ActivityNotFoundException and crashes, so I will catch and log it in debug mode, the same way other failures are logged. The JSON file writer closes its streams only if write and flush succeed. Moving the close calls into a finally block keeps them from leaking, and the exception still reaches the caller.

Tests should check three things. First, a thrown exception or a non-JSON reply leaves exactly one queued entry with the right action and parameters. Second, a corrupt cache file makes the reader return false. Third, a dial intent with no handler does not crash.